In the consign list adapter, the dialog shown to unverified users is named as if it were a logout confirmation. It actually asks the user to go and get verified before bidding. This misleads anyone reading or maintaining the bid flow. The variable should be named for what the dialog does. This is part of a wider naming cleanup that also fixes vague submit-method names elsewhere. Behaviour must not change.

In ListViewConsignAdapter, the branch where shapeUtil.getUserVerifyStatus() equals "NONE" builds a PopupDialog. It titles the dialog "认证" and says the account is not verified and cannot bid. It offers "取消" and "认证" buttons, and the latter calls openRegistInfoActivity(). The local holding this dialog is called logoutConfirmDialog, which is probably a leftover from a logout dialog elsewhere. Nothing about logout happens here, so the name is wrong.

I'll rename the local to verifyConfirmDialog everywhere it appears in that branch: construction, builder(), setCancelable(false), title, message, both buttons and show(). It is a purely local rename inside one method, so nothing outside the file depends on it. I'm keeping the dialog texts, the cancelable flag, the null negative listener and the "ENV" branch that calls loadPersonalData(itemBean) exactly as they are. The same pass renames doSubmit1/doSubmit2 in RegistActivity and ForgotPasswordActivity to clearer names. There, @OnClick binds by annotation rather than method name, so that rename should be harmless too. No new test is really needed. A manual check that an unverified user still sees the verify prompt and reaches the registration info screen is enough.